View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast. This is redundant noise that lint flags, and it clutters the init code. The lookups should read cleanly, with no change in behavior.

In GoodsBuyRecordActivity.initViews, each of imageBack, titleView, tabLayout and viewPager is assigned by casting the result of findViewById(ResourceIds...) to ImageView, TextView, TabLayout or ViewPager. Current compileSdk versions probably declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. This is worth confirming in the build config. The same pattern appears in other activities, in SearchDrugFragment via view.findViewById, and in the SearchHistoryAdapter view holder via itemView.findViewById, so I'll clean them up together.

Removing the casts doesn't change behavior. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Casts on non-view calls such as getSystemService returning InputMethodManager, or getActivity to SearchActivity, are not generic and must stay. Lookups whose result is used directly as an argument rather than assigned have no target type to infer from, so those need checking before the cast is removed. No new test is needed; a successful compile and the screens opening normally are enough.